The file browser's archive import does not build, so zip and rar comics cannot be added to the local shelf. The background scan task that extracts archives cannot reach the browser's helpers that derive a book title and record the imported book, because it calls them through unclear accessor names. The browser's calls into the bookshelf store also do not match the store's real methods. Importing a local archive should compile and work end to end.

Right now `getBaseName`, `importBook` and `showFileList` are private in the activity. The scan task in the same package tries to call the first two through `access$1100` and `access$1300`, which do not exist as real source methods. The simplest fix is to drop `private` so these become package-private, and have the task call `activity.importBook(activity.pendingBook)` and `activity.getBaseName(file)` directly. I also open up `showFileList`, probably so the task can refresh the list once a scan finishes. I prefer this to adding public wrappers or moving the logic into the task, because the helpers depend on activity state such as `missingPaths`.

Inside `importBook` the store calls are wrong too. `queryAllRows` should become `queryTable`, and `insertLocalBook` should become `updateLocalBook`. The new call passes `lbook.type` before `lbook.size`, so I still need to check that this order matches the store's signature, or type and size get stored in each other's columns. The adapter uses `queryAll` for the same table, so I should check that both store methods exist and return the same rows. The null-lbook path and the cleanup of missing files stay as they are. A test should import a zip and a rar, then check that the shelf row gets the expected title, type (0 for zip, 1 for rar) and size, and that stale paths are removed.